The cart screen and the upsell payment screen keep different per-run objects for an order price calculation, so a promo error is handled differently depending on where checkout starts. The wanted behaviour is the same on both screens. The first promo error of a run triggers one reload. A repeated promo error stops the run, and so does a refusal of the code the user typed.

Right now, ShoppingCartFragment's getUpsell lazily builds an OrderRequest and caches it until setLoading2 or setControlsEnabled clears it. BaseUpsellPaymentActivity's getUpsell does the same thing with a RequestHelper. I am making one type in the networking package that owns the promo-error decision for a run. Its handlePromoError counts errors and returns RELOAD the first time, and STOP on any later call or after onUserPromoError. onSubmit resets the count. Both screens then return that type. I considered putting the counting inside OrderSubmitter, but the per-run lifetime already comes from the screen's cached field. A new run gets a fresh object, and that clears the user-rejection flag too, since onSubmit does not touch it.

The getUpsell signature in OrderSubmitter's callback interface has to change with this. Its call sites probably need updating to use the new methods, and it is worth checking whether OrderRequest and RequestHelper are still used anywhere. In the cart I am keeping the field name orderRequest and only updating the comment. A unit test should cover the key cases: RELOAD on the first error, STOP on the second, STOP after a user-promo rejection, and RELOAD again after onSubmit resets the count.